Web service request codes are written as bare integers such as 169, 170, 171 and 178 in the dock door screen, and likewise in the login, ticket status, SKU and location search, trailer shipment and device-registration code. Each number appears once when the request is sent and again in the success handler that routes the reply, held together only by comments. A typo or a reused number would silently send replies to the wrong parser. These codes should be named and shared in one place, so each request and its handler refer to the same identifier. Behaviour must not change.

In the dock door activity, four request methods call WSClient.request with literal codes: 169 for the trailer dock list, 170 for reposition, 178 for check-in and 171 for check-out. successResponse switches on the same four literals to pick parseTrailerDockDoor, parseTrailerReposition, parseTrailerCheckInReposition or parseTrailerCheckOutReposition. Any code not listed is ignored. Each pairing relies only on the two numbers agreeing, and the comments above each call spell the number out again. The rest of the app follows the same pattern: 101 in login, 102 in three places for device save info, 146, 155, 168, 183, 195 and 199. Nothing stops two screens from choosing the same code, or a switch case from drifting away from its call.

I will reference named constants in WSUtils from both sides: REQ_TRAILER_DOCK_DOOR, REQ_TRAILER_REPOSITION, REQ_TRAILER_CHECK_IN and REQ_TRAILER_CHECK_OUT here, plus matching names in the other classes. One central class is better than private constants in each activity because the numbers only matter if they are distinct across the app, and a single list makes clashes visible. An enum would be tidier, but WSClient.request and IParseListener.successResponse take an int, and changing those signatures would touch every listener. Plain ints keep the call sites minimal.

One condition is required. The case labels in successResponse now name the constants, so those constants must be compile-time constants, meaning static final int with literal initializers, or the switch will not compile. The values should stay 169, 170, 178 and 171 unless I also confirm that nothing else, such as logging or server-side handling, depends on the numbers. WSClient probably just echoes the code back, but that needs a look. I will add the WSUtils import where it is missing. The device save info code 102 is shared by three callers, so a single REQ_DEVICE_SAVE_INFO fits them all. NonSerializeComplianceBarcodeWS never checks its code, so there the constant only documents the request. The comments that repeat numbers now read oddly next to constant names and could be cleaned up later.

A test should confirm that each request code routes to the matching parser. For example, calling successResponse with REQ_TRAILER_CHECK_IN should reach parseTrailerCheckInReposition, and an unknown code should do nothing. A unit test over WSUtils could assert that all REQ_ values are distinct, which is the property this change is meant to protect.